The shared message-state holder in app.ui is called WeeklyMessageState. The name says it is about weekly messages, but many unrelated screens take it. The id-photo template content and action, the app scaffold, the wealth holding list, the vehicle content scaffold and asset detail all pass it around as their general page message state. The name misleads anyone reading these screens and suggests a coupling to weekly content that does not exist. Rename the type so its name says it is a per-page message holder. Every screen that uses it should keep working exactly as before.

In this file, TemplateContent holds the message-state holder as a final field and takes it in its constructor. It reads the holder into a local in two branches. The first is where the upload action is rebuilt whenever any of its four captured inputs changes. The second is the padded branch, where a fresh variant-0 TemplateContent is built on every pass. That new instance shares every holder with this one, and the message state is threaded straight through. Nothing here depends on anything weekly. The holder is just passed along, and its type name is the only thing that is wrong.

I am doing a pure rename of the type to PageMessageState, not adding a second type or an alias. Keeping both would leave two names for one concept, and callers would drift between them. So the import, the field type, the constructor parameter and both local declarations in TemplateContent change. The field and local names stay as they are (messageState and messageState2), along with the constructor argument order and the variant handling. The non-short-circuit | recomposition logic and the AppPageContent call with its flags are untouched as well.

The same rename has to reach every other user. That includes AppScaffoldContent, HoldingListPageContent, TemplateAction, the vehicle ContentScaffold and AssetDetailContent, plus the class declaration in app.ui itself. I still need to search the project for any leftover reference, including reflective or string-based ones. A test should pin down behaviour, not the name. It should build TemplateContent with the renamed holder and confirm the padded branch passes the same instance on to the nested variant-0 content. The upload action should still see the same holder. Beyond that, a clean build across all the touched screens is the main check.